The view interface behind the Vidal database download-progress screen is called VidalView2. The name says nothing about its role and suggests a second generic Vidal view. It should get a name that reflects download progress, so readers can tell at a glance which screen implements it.

VidalView2 extends ErrorLoaderView. It declares the download, unzip-error and progress calls: startDownload, setProgress, showUnzipError, showUnknownError, handleRequestError and handleNoConnection. Three places use it. VidalDownloadFragment implements it, VidalDownloadProgressPresenter parameterises ErrorHandlingPresenter with it, and VidalViewProxy both extends ErrorLoaderViewState of it and implements it. The "2" suffix is the only thing that tells it apart from other Vidal views. The presenter is already named VidalDownloadProgressPresenter and the binding VidalDownloadProgressBinding, so the clear choice is VidalDownloadProgressView, matching that pair.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and every import and type reference follows it. In the fragment that means the import and the implements clause. In the proxy it means the extends and implements clauses, plus the local variable and cast in each command loop. Other users of VidalView2 may exist, so I still need to search the whole project for any left over. No new test is needed. A successful compile is the check, plus the existing download-screen tests if there are any.